The gift-information binding has no way to reach the view that shows the chosen gift message, or its container. Because of that, the gifting sheet can neither display the message a user picks nor respond to taps on that area. The picked message's text needs to appear on the gift step.

Today ViewGiftInformationBinding exposes titleView, middleTextView and subtitleView, which its constructor fills from its arguments. It exposes nothing for the gift-message area. GiftTextHandler is now meant to write the picked message into binding.giftingContent.giftTextLabel, and the sheet probably needs the surrounding container so it can open the message picker. That means the binding has to expose a ConstraintLayout for the container and an ElmerioTextView for the label.

I could thread both views through the constructor as extra parameters, like the existing fields. That would change every call site and the inflate paths. Looking them up with root.findViewById in the constructor keeps the signature stable. It also matches how the receiver-information and sheet bindings are getting their new fields. The catch is that findViewById returns null if the layout lacks container_select_gift_message or gift_text_label, so I still need to check that those ids exist in the layout. A test should inflate the binding and assert that both fields are non-null and that setting giftTextLabel's text shows the message.